Compressing a video freezes the app: the work starts on the main thread and FFmpeg blocks it until the whole encode finishes, so the UI stops responding and Android may raise an "app not responding" dialog. Compression should run in the background while the foreground notification and progress updates keep working. The FFmpeg listener callbacks should also have readable names.

Right now `startWork` posts the foreground notification, creates a `SettableFuture`, and calls `executeCommand` directly. `startWork` is called on the main thread, and `FFmpegCmd.exec` does not return until FFmpeg is done, so the entire encode runs on the UI thread. The future is only handed back after it has already been resolved. That freezes the app, and WorkManager gets nothing back until the end, which defeats the point of a `ListenableWorker`. The fix is to hand `executeCommand` to `getBackgroundExecutor()` and return the future immediately; the success and failure callbacks resolve it later. I prefer this to spawning a raw thread or switching to a plain `Worker`, because the rest of the class is built around the listenable future and the worker's own executor. I'll add a short comment explaining why the executor is needed.

At the same time I'm renaming the listener type and its methods from the unclear `h_2` with `a`/`b`/`c` to `OnEditorListener` with `onSuccess`, `onProgress` and `onFailure`. The interface in the VideoHandle package and its callers in the native bridge have to be renamed to match, and any other implementations need checking. `onProgress` still ignores values above 1.0. A test should check that `startWork` returns before FFmpeg finishes, and that the future resolves on both success and failure.